The mandate step of the questionnaire screen has two problems. First, the screen uses several types and methods under short, unclear names, such as the response type in its API callbacks, a Gson builder option and two JSON and response helpers. It does not build cleanly against the real Gson, Retrofit and OkHttp libraries or the shared SweetAlert dialog. Second, when a mandate is chosen, either picked from the list or taken automatically as the first one, its amount is not recorded on the scheme being bought. Later steps therefore cannot see which mandate amount applies.

The activity currently refers to several things I cannot read at face value. The callbacks onError and onResponse take a k.u of i.l0. The request list becomes JSON through gson.toJsonTree(request).b(). The mandate-creation body uses a GsonBuilder with c(), and a comment says only that its effect is not visible in this code. The response text is read with response.a().r(). The alert dialog also comes from a SweetAlertDialog under the app's own util package. None of these spell out a library API, and I need the screen to build against the real libraries.

I map each one from how it is used. The API interface returns Call of ResponseBody, so the callback type is Retrofit's Response of ResponseBody, and the text is response.body().string(). The tree produced from request goes straight into new JSONArray, so the call on it has to be getAsJsonArray(). For the builder option, the JSON goes to GenerateClientMandate and may carry characters such as ampersands or equals signs. Gson's default would turn those into unicode escapes, so disableHtmlEscaping() fits. I also replace the admitting comment with one that states what the option does. The dialog switches to cn.pedant.SweetAlert.SweetAlertDialog, the library class. The ApiCall interface's callback signatures still need a look, so that these overrides really match them. The com.splunk.mint.t import also has an unclear name and needs a look before it can stay.

The functional gap is the mandate amount. There are two paths that settle on a mandate. One is the click handler on the SIP mandate list, which reads mandateType, selected_Status and selected_Amount from the chosen row. The other is the branch that takes the first entry of MandateManager's list. Both compute selected_Amount and then build the JSON that checks the mandate, but neither hands the amount to scheme. I set scheme.setMandateAmount(selected_Amount) right after selected_Amount is computed, in both places. That way the scheme carries the amount whichever path runs.

I could instead record the amount once later, for example when the mandate check replies. That would leave a window in which the scheme holds a stale or empty amount while the request is in flight. It would also tie the value to the reply, when it really belongs to the user's choice. Doing it at selection time is simpler and matches where selected_Amount already lives. I still need to check that scheme is non-null at both points, because I am inferring that from its use rather than confirming it.

There are edge cases. getAsJsonArray() throws if request ever serialises to something other than an array, so request should stay a list. response.body() is null for unsuccessful replies, which would throw inside the try in onResponse. I need to check whether that catch covers such an exception, or the polling for the authorisation URL could stop without any notice. The polling itself is unchanged. A message of "null" still means the URL is not ready, and the lookup is retried.

A Robolectric test against a local mandate server should open the screen with chosen schemes, such as a monthly equity SIP and a liquid one. It should wait until the first mandate has been checked and assert that the scheme's mandate amount equals that mandate's amount. It should then pick a different row from the list and assert that the amount follows the pick. It is also worth capturing the GenerateClientMandate body to confirm that values come through unescaped. Finally, it should drive the authorisation URL lookup with a "null" reply followed by a real one.